The free-play piano screen plays and lists the notes I touch, but nothing is kept: leaving the screen loses the tune, and the Play button does nothing useful. I want to save what I have played, with the timing between keys, so it can be replayed later on the same keyboard and shown with its notes. Reset should start a new take. Load should let me pick a song by category, as the notation side does, rather than jumping straight to one flat list. Home's "Free Play" entry should open this working keyboard screen.

Right now freeplayWorking keeps its state in static fields: the title and album strings, the context, the three TextViews tv, tv1 and tv2, and the SoundPool sp. GraphicsView is a static nested class. On ACTION_DOWN it plays the sound, calls sound_to_notes to set highlight, calls map_notes, and appends the note to tv. Nothing is stored. Reset only rewrites tv's text. Load opens songlist directly, and there is no Play handler in the lines I have.

To record keys, the touch path has to reach per-screen state. A static GraphicsView can only reach static fields. If I kept adding statics, a replay screen and a live screen would share one buffer and one set of views. So I am making GraphicsView an inner class and turning tv, tv1, tv2, sp, context and the title fields into instance fields. Press state and highlight stay static, because sound_to_notes and map_notes are static and onDraw relies on them. I will update the class comment to say the text, sounds and recording belong to each screen. I also move the body of the ACTION_DOWN branch into a play_key method on the view. That way a replay goes through exactly what a touch does: sound, note text, greyed key and redraw. The alternative is a second copy of that sequence for playback, which would drift from the touch path.

The recording is three parallel lists: note names taken from highlight, key numbers, and the delay before each key. record_key runs after sound_to_notes inside play_key, so highlight already holds the current note. The first key gets a delay of 0 and sets rec_start. Each later key stores now minus rec_last, using SystemClock.uptimeMillis so clock changes cannot skew gaps. Reset calls clear_recording, and so does a successful save.

Saving goes to the "notes" database in a recordings table. The table is created if missing, with id, name, album, notes, delay, sound and duration columns. The id is the save time formatted to the second. Notes are joined with spaces, and delays and sounds with commas. Duration is rec_last minus rec_start. I use bound arguments rather than string concatenation, close the database in finally, and log on SQLiteException. An empty take shows a toast and writes nothing. Since ids are second-resolution timestamps, two saves within one second would share an id; I should check whether whatever lists recordings cares about that.

For replay, the new recordplay subclass posts each key at its cumulative delay and calls gv.play_key. It needs a way to show the recording's name and notes, so I add show_song, which puts tv1 and tv2 in a vertical LinearLayout placed under the top of tv's RelativeLayout parent. That only works if tv1 and tv2 have no parent yet. I still need to check how onCreate sets them up. Replayed keys also call record_key, so saving during playback would store a copy; that seems acceptable. Elsewhere, Load now opens Categories with "Piano" as the call type. Home points Free Play at freeplayWorking and passes "Piano" to Favourites. Something still needs to list recordings and launch recordplay with the <pdel>-separated extra that recordplay expects.

Tests should cover several things. Playing keys then saving writes one row whose delay list starts with 0 and whose sound list matches the keys in order. Saving with nothing played writes nothing and shows the toast. Reset and a successful save both leave the lists empty. On replay, play_key should get each sound at the running sum of delays. Destroying the replay screen should cancel pending callbacks.